At startup the app asks the drama SDK whether any watch history exists. If that answer arrives after the user has already started playing a drama, it can overwrite the "has watch history" flag back to false, or an error can clear it. The flag should only ever move toward true from this check.

Right now the history callback inside MyApplication assigns appViewModel.isHasWatchHistoryData unconditionally. A successful but empty list writes false, and onError writes false too. This query runs asynchronously after init, alongside the sticky RefreshEvent and ReloadEvent posts. So there is a race. If a drama starts playing before the reply comes back, something else has probably already set the flag to true, and this late result knocks it back down.

I only want the check to add knowledge, never take it away. I'll set the flag to true when the returned list is non-empty and do nothing otherwise, and I'll leave onError empty. A comment will explain why false is never written here. I could compare timestamps or cancel the request once playback begins, but that is more machinery than a one-way flag needs. The starting value of the flag still needs a look: if it is null by default, observers must treat "unset" the same as "no history". A test should check three cases. A late empty result or an error leaves true as true. A non-empty result sets true. With nothing played, the flag is never forced to false.